Three problems show up in the portrait chart view. On US stock options, when the user has picked a sub-indicator other than IV, the stored option sub-indicator is an empty string, and that empty value goes straight to the K-line view, which leaves the sub-chart blank. It should show the general sub-indicator instead. Picking the localized "Zaldavex channel" main indicator stores its display text rather than a stable key. After the tabs are rebuilt on the mini K-line tab, the chart fetches the wrong data.

Today, in both places that set up the sub-chart for a US stock option, the code reads getOptionSubIndicator. Only a null value falls back to "iv", and that fallback is persisted. The existing comment says that onTechChange writes an empty string for non-IV picks. That empty string then goes unchanged into kLineView.setTechChartType, so the view gets no usable type. I don't want to turn the empty string into "iv" here, because the empty value is what records that the user moved away from IV. I'll leave the storage alone and fix it only at the point of use: when techType is empty, I pass chartSettings.getSubIndicator() instead. Null still becomes "iv" and is saved as before. Both call sites need the same treatment, and I'll update the comment to say what the empty value now means.

The main-indicator handler lowercases the radio button's text and uses it as both the chart type and the saved setting. That works for labels that equal their keys. The zaldavex channel label is a localized string, though, so its lowercased text won't match a stable key. I'll compare the text, ignoring case, against ResUtils.getAppString(R.string.zaldavex_channel) and map it to "zaldavex_channel" before the existing lowercasing. Whether the K-line view actually recognises that key still needs a look.

After the tabs are rebuilt, the code uses the current tab to choose between refetching time-share data and K-line data. Tab -1 is the mini K-line tab, but because -1 is at most 1, it currently falls into the time-share branch. I'll read the tab once into a local variable, exclude -1 from the time-share condition, and add it to the K-line condition, still checking kLineView.getDataAt(0).

Tests should cover these cases:
- An empty option sub-indicator shows the general sub-indicator.
- A null option sub-indicator still becomes "iv" and is saved.
- The localized label saves "zaldavex_channel".
- Rebuilding on tab -1 with no K-line data triggers a refresh even when time-share data exists.